The dispatch lambda, the one Function1 that switches on a case number to handle scan pages, biometric PIN enrollment, text-field key actions, undo/redo, the text context menu and queue updates, does not build. Many of its branches use types, fields and methods that the code it calls does not offer under those names or signatures. Because of that, the app cannot be compiled at all. I want every branch to type-check against the real APIs it calls, with each branch behaving exactly as its comments describe today.

Right now the lambda's branches cast their captured arguments to types that probably do not match what the callers pass, and they call members that probably do not exist. The mutable flags in cases 3, 8 and 10 are cast to TraversalState and used through a `.value` field. The page-decoding branch reads `DocumentScanner.unitCorners` and calls `sealer.key.get(true)`. The enrollment branch reads `store.pendingKey`, sets `store.enrolled` and tests `outcome instanceof Result$Failure`. The edit branches treat the processor's output and the undo entries as `Result`. They call `TextRange.collapsed/min/max/length` and read `TextRange.DEFAULT`, and the default branch calls `Exceptions.noWhenBranchMatched()`. Some of these may only fail to resolve; others, like the casts, may also fail at run time. Either way the file needs fixing branch by branch.

The cause is that the file was written against names that differ from what the surrounding code offers. The shared boolean flags are Kotlin's `Ref.BooleanRef`, whose field is `element`. The undo stack and `EditProcessor.apply` work in `TextFieldValue`. `TextRange` exposes `isCollapsed`, `getStart`, `getEnd`, `getLength` and `ZeroInt`. The PIN store probably calls its pending key `key` and its enrollment state `hasBio`. The sealer's key holder probably has `getKey(boolean)`, and the full-frame corner list is `DocumentScanner.FULL_FRAME`. I still want to check each of these against its declaration before renaming. For the failure check I'll use `kotlin.Result.Failure`, which pairs with `ResultKt.createFailure`. That means importing `ResultKt`, `Ref` and `CoroutineScope`.

A few branches need more than a rename. In case 6, `job.cancel(cause)` hands a plain Throwable to a cancel that wants a CancellationException. I could cast the cause, but a closing error is often not a cancellation, so the cast could blow up at run time. Wrapping it instead with `ExceptionsKt.CancellationException("Channel was closed", cause)` keeps the original reachable as the cause. The channel itself is still closed with the raw cause. In case 10, `action` is switched on by ordinal, so it must be cast to `Enum`, not `Function0`. In case 9, the callback is a `Function1`, and the listener holder is read through `getValue()`. In the queue-update branch, the holder is written through `setValue(item)`. In the scan-page case, `newPages` becomes a `List`, since whatever is assigned to it need not be an ArrayList.

I'm deliberately keeping behaviour as it is, and the comments already pin it down. Case 3 only ever sets the flag to true. Case 8 updates `previousMatched` from the incoming span after mapping. In case 9 the listener is read before `apply`. Enrollment marks `hasBio` true only after `commit`, and `stored` is false whenever the try block threw. Undo still records the current value before popping, and it pops only when there is a previous entry. Undo and redo keep the `storedChars` arithmetic as it is.

Other parts of the project move along with this. The root composable hands its open-request routing to ScanPageCoroutine case 0, and the click lambda gains a tag 5 that runs a first and an optional second action for text menu clicks. I'll check that the constructors this file uses for menu items and selection commands still match those classes.

Tests should pin down the following. Case 3 leaves `element` true once any change is consumed. Case 8 rewrites only the span that follows a match. A `doFinal` failure in enrollment leaves `hasBio` untouched and shows the toast. Undo with a single entry changes nothing. Closing through case 6 cancels the job with a CancellationException whose cause is the original throwable.